In the world screen, the left soft key opens the plain game menu and the right soft key opens the item grid. The tool menu with its grouped entries, such as the assistant menu, settings pages and emptying the bag, cannot be reached. The left soft key should open the tool menu instead, and the item/forge panel should move to the center key.

GameScreen's constructor now binds leftCommand to a MenuItem wrapping a new MainMenu2, and rightCommand to a MenuNavigationAction on the screen itself. The tool menu (MenuScreen3) works through small menu tasks owned by a GameCanvas2 whose player is the own character. GameScreen has no such owner, so I cannot simply point the left key at the tool menu. I will give GameScreen a public final GameCanvas2 owner, set owner.player to player in the constructor, and route the left key through PlayerCheckAction(owner), probably so the menu only opens once a character is present. The bag panel that the tool menu empties also needs a handle, so I will expose inventory from GameState.getInstance(). The navigation action moves from rightCommand to centerCommand.

One risk: player is read when the constructor runs, so if it is later replaced rather than filled in, owner.player will be stale. That needs a look. The settings entries open Game.menus, a new DataScreen that GameMidlet creates after Game.world. Reaching log-out now takes one more press, because the tool menu's first group is the assistant menu. The log-out test should press -6 twice and then confirm that the player returns to the login screen.